The "more" backend test harness builds its API client without auth and leaves device and token state from earlier tests. The screens later reuse that cached, unauthenticated client, so authenticated calls break. The harness should start from a known device and no token, and give the screens an authenticated client.

MoreBackend.start points ApiClient.BASE_URL at the fresh BackendServer, then registers and verifies through ApiClient.createAuthRetrofit(false). The client appears to be cached per base URL. If so, the unauthenticated instance built here is the one the screens pick up for the same server, and their calls never carry the token the harness sets after login. LogInActivity.androidId and authToken are static, so a token left by an earlier test can also leak into this one.

I reset androidId to a fixed value, "device-more", and clear authToken before building the client. Then I create the client with auth set to true, the same way the screens do, and add a comment explaining why. With no token yet, the register and verify calls should still pass, and the cached client starts sending the token once it is set. I am assuming the auth interceptor skips the header while the token is null; that still needs a look. The QEC flow test needs the same setup with its own device id. A test should check that a screen call made after login reaches the server with the token and device header.